The flow step that loads pages and groups timeline items is still tied to a dedicated page loader, a specific distinct-flow class and the item's group object, while the surrounding code now works with the named cluster store, plain flows and the item's sort key. It should run against those current types and keep its behaviour: same concurrent loading, with an empty result still seen as "nothing", and the same grouping.

Today kind 2 casts the incoming value to `CachedPageLoader`, starts `loader.load(key)` with `async` in the `ProducerScope` held in `state`, and emits the loader paired with the deferred at once. Kind 6 accepts only a `DistinctFlowImpl`, and `collectByGroup` takes its key from `item.group().key()`. Neighbouring code is being moved to `app.pages` types and plain `kotlinx.coroutines.flow.Flow`, so these signatures and casts no longer match what callers pass. I widen the kind 6 constructor to any `Flow<*>`. For kind 2 I cast the value to `NamedCluster` and do the loader's work inline: call `store.match(key)`, treat the result as a list, and turn an empty list into null so downstream still sees "no match" the same way. The pair is still emitted right away, without waiting for the result. Casting the scope to `CoroutineScope` instead of `ProducerScope` still accepts a producer scope, so callers do not need to change.

The grouping key becomes `item.sortKey.c().a`. The name is unclear, so I still need to check that it gives the same value `group().key()` gave. Otherwise flushes would happen at different points. The last group still stays in the buffer. A test should check four things: an empty match gives a null deferred result, a non-empty list passes through unchanged, the pair is emitted before the deferred finishes, and the buffer flushes only when the key changes.